The test theDebugFlagTurnsTheTraceOnAndOff builds the same FieldPathFinder search lambda twice, once with the debug flag off and once with it on. That duplication hides the point of the test, which is that the same search prints a trace only when the flag is set. The test should express that plainly.

Right now the test hands HelperJobsTest.printed the same inline lambda in two places: new FieldPathFinder(10).find(new Root("value"), new LeafMatcher(null)). The first call asserts that nothing is printed. The second runs after System.setProperty("unnamed.debug", "true") and checks that the trace contains Holder's canonical name and the FIELD_STEP line for Leaf's "leaf" field. Because the lambdas are written out twice, a reader has to compare them to confirm they match, and a later edit could change one and not the other. I'll give the search a name once, as a HelperJobsTest.Call, and pass that same value to both printed calls. The assertions and the finally block stay as they are.

Each call to the lambda still constructs a fresh FieldPathFinder, so reusing one lambda shares no finder state between the two runs. The flag is probably read during find, not when the lambda is created, so building the lambda before setting the property should be fine. That is worth confirming in FieldPathFinder. In another test file, the now-unused java.util.Date import also goes.